In-process broadcasts are sent through a project-local wrapper, `LocalBroadcastHelper`, which even exposes two spellings (`getInstance(...).sendBroadcast` and `getManager(...).send`). We want every sender, including the home-country change notice in `AgreementManager4`, to go through AndroidX's `LocalBroadcastManager` directly, so there is one consistent path.

Right now `AgreementManager4`, after its agreement handling, builds an Intent with action "com.huawei.systemmanager.action.CHANGE_HOME_COUNTRY" and sends it with `LocalBroadcastHelper.getInstance(activity).sendBroadcast`. The same helper is used across many senders: storage DB creation, service zone changes, router intents, comment list updates, download task actions, share channel starts, and H5 loader hand-offs. `AccountCheckListener` even calls it as `getManager(context).send`. That split API is the problem. I'm swapping each call for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, a call-for-call replacement. The action string and the context passed in stay exactly as they are.

Here I'm adding the androidx import next to the existing ones. The receivers matter most. Anything that registers through the helper must register through `LocalBroadcastManager` too, or it will stop getting these intents. That still needs a look. Explicit class targets such as `TaskActionReceiver` still need delivery to check out. A test should register a `LocalBroadcastManager` receiver for the home-country action and confirm that it fires.